The status object returned by catalog location lookups is called `LookupResult`, a name too generic to show that it carries a catalog lookup's status code, message and cached entries. Callers should get an unambiguous, catalog-specific result type everywhere it is returned or stored.

`LocationIndex.lookup` builds a `LookupResult` in three places. It uses code 3 when the index never loaded ("The cached location map is not ready"), code 1 with the cached list on success, and code 4 with `failureText` of the exception message when a `RuntimeException` or `LinkageError` escapes. `IgnoreMap.queryCached` and `LocationSearchResult` construct and hold the same type, so the rename to `CatalogLookupResult` touches all of them together. The constructor arguments and status codes stay exactly as they are. Only the type name changes, and I prefer that to a wrapper or alias that would leave both names in circulation.

Other call sites across the project still need a look so nothing keeps the old name. In `LocationSearchResult` I also replace `Strings.addNextNonNull` with an inline loop that drops nulls. Tests should check that the codes 1, 3 and 4 and their messages from `lookup` are unchanged, and that null entries never reach `items`.